The WeChat login callback fills a RequestParams object through fields called first, second, third and so on. Nobody reading it can tell which profile value lands where, and mistakes go unnoticed. The WeChat profile values (open id, union id, nickname, access token, city, gender, avatar URL) should sit in fields whose names say what they hold.

Right now the callback in WeChatAuth builds a RequestParams and copies entries out of the returned map into positional fields, first through seventh, then eighth and beyond. The map keys come from StringDecoder.decode calls that I can't read at a glance. So the only hint of meaning is the field order, and that invites swapped assignments when the request is built or consumed. I'm renaming the first seven fields to openId, unionId, nickName, accessToken, city, gender and iconUrl, in the order they're assigned now. The lookup keys and the assignment order stay exactly the same, so behaviour shouldn't change. I'm leaving eighth and anything after it for now, because I don't want to guess their meaning.

Renaming is better than adding a separate mapping layer. It keeps the map reads where they are and only makes the names honest. The field declarations in RequestParams have to change along with this file, and so does every reader of first…seventh, probably wherever the login request body is assembled. A test should feed a map with known keys and check that each value lands in the matching named field.